In the country picker list, the wrong rows look selected, and rows show the wrong flags. Once a country has been marked selected, it stays marked after the selected country changes, so several rows can look selected at once. When a row is recycled for a country that has no image URL, it keeps the flag of whatever country was shown there before, and a late-finishing earlier image load can still fill it in. Each row should show only its own selection state and its own image, or none.

In onBindViewHolder, when selectedCountry is not empty, the adapter walks the whole list. It calls setSelected(true) on every item whose code matches selectedCountry, ignoring case, and it never calls setSelected(false). A country that matched an earlier selected value therefore stays selected, and selections pile up across queries. The image handling has a similar hole. If getImageUrl() is empty, nothing touches the RoundedImageView in titleText. A recycled holder keeps its previous bitmap, and any Picasso request still pending for that view can finish later and draw the old country's flag.

For the selection, the simplest fix is to set each item's selected state straight from the comparison: setSelected(code.equalsIgnoreCase(selected)). Non-matching items are then cleared on the same pass. I am not moving or caching this loop, even though it costs O(n) per bind. Its placement is a performance issue, not this bug. When selectedCountry is empty, the loop does not run and the items keep their flags. That matches today's behaviour for the empty case, and I am leaving it alone. For the image, I am adding an else branch that calls Picasso.get().cancelRequest on the view and then setImageDrawable(null). Cancelling comes first so a late callback cannot put the stale image back. Setting a placeholder is another option, but nothing in this code names one, so clearing the view is the safe neutral choice. The non-empty URL path stays as it is, because Picasso's into already replaces an earlier request on the same target.

A test should bind with one selected code, then change selectedCountry and bind again. It should check that only the new match reports selected, with the match ignoring case. A second test should bind a row with a URL and then rebind the same holder with an item that has no URL. It should check that the image view's drawable is null.